When the player sees an audio format that differs from the camera's audio input codec, it is supposed to update the camera to the new format. Today it only writes back the codec the camera already has, so the mismatch never clears. Audio setup should adopt the reported format. A format of zero or below, meaning nothing has been reported yet, should be ignored.

In initAudioFormat, the code compares audioFormat with mCamera.TK_getAudioInputCodecId(mSelectedChannel). When the two differ, it logs both values. Then it reads the camera's codec id a third time and passes that same value back to TK_setAudioInputCodecId. That is a no-op. The camera keeps its old codec, and every later call finds the same mismatch again. The cause is simply that the wrong source is used for the value being set. It has to come from audioFormat, the format that was actually reported.

The existing guard is >= 0, but it made little sense when it was applied to the camera's own id. Now that the value comes from audioFormat, I tighten it to > 0. A zero there probably means no format has been reported yet, and writing it could wipe out a valid codec. Negative values stay excluded as before. The comment needs updating to describe this. A test should cover three cases. With a differing positive audioFormat, the setter is called with that value. With an audioFormat of 0 or a negative one, the setter is not called. When the two values already match, nothing is called at all.